The service-layer method names are vague. Some don't say what they do: AuthService's userInfo() is really a network fetch that also saves the result, and MessageSync's readMessage actually marks messages read. Others collide, like the two toggleFavorite overloads that both add a favorite. Callers also reach AppUtils helpers through a redundant INSTANCE qualifier. The wanted result is names that state each operation's intent and plain static access to AppUtils, with behaviour left unchanged.

In AuthService, userInfo() calls authApi.getUserInfo with the auth header on the IO scheduler and saves the response in doOnSuccess through saveUserInfo. The name reads like a getter, so I'm renaming it fetchUserInfo to show that it hits the network and has a side effect. I'm doing the same cleanup in the sibling services: readMessage becomes markMessagesRead to match the API it wraps, and getBusStopNearPoi and getDurations become getNearbyBusStops and getNextStationDurations. The toggleFavorite overloads become addFavoriteFromStation and addFavoriteFromRoute, since both call saveFavorite and never remove anything. I'm keeping the existing comments about exceptions being thrown eagerly and not through onError, because the bodies don't change. I'm renaming rather than adding aliases so there is only one name per operation.

AppUtils.INSTANCE.getDeviceId and getGmsVersionName become AppUtils.getDeviceId and AppUtils.getGmsVersionName, in requestVerificationCode and verifyCode here and in AppInfoService. That only compiles if AppUtils exposes those as static methods, which I still need to confirm or make true. Every caller of the renamed methods, such as view models and tests, probably needs updating too, and the compiler will flag any I miss. Tests should check that fetchUserInfo still persists the trimmed names, and that a null GMS version is still sent as an empty string.